Hit-testing an oval outline in the pane text goes wrong when the oval is flattened to zero width or zero height: a click anywhere counts as a hit whenever the pen has any width. A collapsed oval should be hittable only along the line it has become.

When both radii rH and rV are positive, the outline test is sound. It takes the normalised distance from the centre, and a point is found when that distance, minus one and scaled by the smaller radius, is within half the pen width. When either radius is zero, dist stays at 0, but the same test still runs. It then multiplies by Math.min(rH, rV), which is 0, so the left side is 0. Any positive fPenWidth makes fFound true, whatever the point is.

I am keeping the ellipse test for the non-degenerate case and handling the degenerate case apart. A collapsed oval is in effect a line from (left, top) to (right, bottom), so I reuse caltaNex.__Global.DistanceFromSegment against half the pen width, as the rectangle branch already does. Guarding the radii with a clamp would still leave no sensible geometry. If both radii are zero the shape is a point, and I still need to check that DistanceFromSegment copes with a zero-length segment. Tests should cover a flat oval: a far-away point must not be found, and a point on the line must be found.